The delayed effect of the lazy deserter's right-click fires after its wait regardless of whether anyone is still around. It should also never be scheduled on the client side. The delayed action should run only on the server, and only if a player is still near the stored lazy position when the wait ends. If no player is there, it should quietly cancel.

Right now the anonymous timer's start method registers itself on MinecraftForge.EVENT_BUS every time, whatever the side. run then does the world work after waitTicks. Only the world-mutating part is guarded by an instanceof World and !world.func_201670_d() check, so a client-side copy of the timer still registers and ticks for nothing. To fix that, I'm putting the same side check on the registration in start. That way a client world never subscribes at all, and I'm updating the comment to say it only registers on the server. Skipping registration is cleaner than letting the client tick and bail out later.

For the presence check, at the top of run I query func_175647_a for PlayerEntity within ±4 of the stored lazy_x/y/z from WorldVariables. If the list is empty, I unregister this and return, so the listener doesn't leak. I'm reusing the world variables so the box matches the click-time box the comments describe. A test should confirm two things. First, the action is skipped and the handler unregistered when no player is within the box. Second, no registration happens client-side.